Callers of DateUtil pick a timestamp format with a bare number like 5 or 4. A reader can't tell which format is meant, and the paired parse and format calls (Rollforward and RollforwardNodeState, for example) are easy to get out of step. Callers should name the format they use.

RollforwardNodeState parses lastCommitTimestamp as UTC with DateUtil.parseTimestamp(..., 5, UTC). Its javadoc calls this "DateUtil format 5, the format Rollforward uses for its stop timestamp". Rollforward formats stopTimestampUTC with the same literal 5. The only link between the two is the number plus comments, and the same pattern of literals (0 through 5) runs through every DateUtil caller. I'll give DateUtil named constants: DEFAULT, ISO, MINI_LOG, DB2_LOG, FOURTEEN_DIGIT and ROLLFORWARD. Their values are probably the existing integers, so behaviour stays the same. I'll keep the int parameter rather than switch to an enum, so every overload and call site keeps working unchanged.

Here the only change is to use DateUtil.ROLLFORWARD and reword the javadoc. The null check and UTC zone stay. Each caller needs the same swap: Rollforward, Tablespace, Restorer, BackupImage, BackupMediaHeader, the comparator, LogAnalyzer, Logger, ObjresCommand, SaveDDL, the GUI panels and the menu bar. A test should pin each constant to its old integer and round-trip a UTC timestamp between Rollforward's formatting and RollforwardNodeState's parsing.